The reactions flow row composables still fetch their emoji strings, the add-reaction icon and the popup emoji size through the separate resources.StringRes, resources.DrawableRes and resources.DimenRes accessors. The rest of the UI code is moving to the module's standard generated R class. This file should be moved over as well, so that resource lookups are consistent and it no longer depends on those accessor types.

Today ReactionsFlowRowContent builds its three allowed chip emojis from StringRes.emoji_love, emoji_like and emoji_laugh. AddReactionChip paints DrawableRes.credit_icon, and ReactionsPopup sizes its emoji text from DimenRes.reaction_popup_emoji_size, converted to sp. Those three holder types are the only reason for the resources.* imports. The related files I'm touching are switching to R.string, R.drawable and R.dimen from a generated R, so this file should follow. I'll import com.sellevik.android.recipe.search.restoftheworld.R and use R.string.emoji_*, R.drawable.credit_icon and R.dimen.reaction_popup_emoji_size.

The logic stays exactly the same. The emoji list order, the 32x24 chip, the content description and the sp conversion are untouched; only the resource references change. The one risk is that the resource names must exist under that R with the same identifiers. I still need to check that emoji_love, emoji_like, emoji_laugh, credit_icon and reaction_popup_emoji_size are declared in that module's resources. If they aren't, the build fails rather than behaving differently at runtime. I also need to confirm that no other code here still uses the old accessors. A compile plus the existing previews or screenshot tests should cover this. Chips should render the same three emojis, and the popup emoji size should match the dimen value.